The signup verification screen's click handler, like several other screens, logs analytics events and gets the connection value it sends to the server through a helper called `s1_2`. That helper sits in a `com.google.android.gms.internal.measurement` package and has one-letter method names such as `V` and `u`. Nobody can tell from the call site that the app owns this code or what each call does. I want these calls to go through a clearly named app utility that says what it does. Nothing users see or the server receives should change.

In this listener, each of the three actions first records an analytics event by calling `s1_2.V(fragment.activity, "회원가입_02", <label>)`. Close uses the label "닫기", authenticate uses "인증_완료" and resend mail uses "인증_메일_다시_받기". Close then shows a confirmation dialog. Authenticate calls `checkEmailConfirmed`. Resend mail calls `resendAuthMail`, and one of its arguments comes from `s1_2.u()`. That argument sits among the device fields and the private key. The same calls show up in the login, member-quit, reset-password and gallery listeners. Those listeners also use more helpers of the same kind: `s1_2.o0` for a toast, `v2.a_2.m0` to clear an input, and `A0.q_2.f()` for a token. The problem is readability. The names say nothing, and the package makes the helper look like a library's internals.

I could leave `s1_2` where it is and add comments at each call site. That still reads as library code and would not fix other callers. I prefer descriptive static helpers in the app's own util package: one to log an event and one to get the connection value. Each listener then only swaps its import and its call names. The screen name, labels, argument order and the position of the connection value in `resendAuthMail` must stay exactly as they are. The analytics data and the API requests should not shift.

The new helpers must do exactly what `V` and `u` did. That includes logging before the dialog or request, and the format of the connection string. Every listener that uses these helpers needs the same switch. I still need to check for other references before `s1_2` could be retired. A test should confirm that each action logs the same screen and label pair. It should also confirm that `resendAuthMail` gets the same connection value in the same argument slot as before.